The real-name verification test never uses the real country picker. It hands the identity screen a made-up result ("United Kingdom" / "GB"). Meanwhile the picker itself returns a dialing code such as "+86" as `countryCode`, not a country code like "CN". So the test passes even though a real user's pick would not send the code the verification expects. Verification should go through the actual picker: search a country by name, tap it, and have its ISO country code reach the server and its name show on the audit status screen.

Today `fillIdentity` clicks `viewCountry` and checks that the started intent targets `CountryAreaActivity`. It then calls `receiveResult` with `RESULT_OK` and an intent whose extras are "United Kingdom" and "GB". Nothing in `CountryAreaActivity` runs. So the test proves only that the identity screen handles a result shaped the way the test assumes. The picker's own test expects `countryCode` to be "+86" for China, which is a dialing code. The faked "GB" hides that mismatch. This is why I want the real-name flow to depend on what the picker actually returns. Alongside that, the picker should put the ISO code in `countryCode`, and the `PickersTest` expectation moves to "CN". The picker's own code still needs a look to confirm where that value comes from.

The fix in this test is to drive the picker end to end. I open the started intent as a real `CountryAreaActivity`. I wait until its `recyclerView` has an adapter with at least one item, because the countries load asynchronously. Then I type "Japan" into `countrySearchInput` and press `countrySearchButton`. I wait until `countrySearchResults` holds exactly one item. Requiring exactly one match keeps the pick unambiguous. A name that matched several countries would make the tap depend on row order.

To tap the row, I could look for a laid-out child of the results list. In Robolectric the list may not have been measured or laid out, so it may have no children. Instead I ask the list's own adapter to create and bind a view holder for position 0 and click its `itemView`. That runs the same click handler the app attaches while binding, without depending on layout. After the click I wait for `isFinishing`. I then forward the picker's real result code and result intent to the identity screen, rather than assuming `RESULT_OK`. If the picker finished with a different code or no data, the identity step would show it.

Edge cases to watch: the search must not run before the country list has loaded, which is why the first wait comes before typing. Both waits and the finish wait allow 10000 ms, matching the test's other waits. The results adapter must already exist when the search list is read, since the wait calls `getItemCount` on it directly. Japan is chosen so the name and its code are distinct and easy to recognise.

The test should pin down two things. The upload must carry "JP" as `me.autonym.countryCode`. The approved `AuditStatusActivity` must show "Japan" in `tvCountryArea`. The expected "GB" and "United Kingdom" change to those values. Everything else in the flow stays as it is: the name, the ID number, the image-size check and the audit status checks.